The promotion banner shows the buy-package area to every logged-in user, even users who already have points. The app keeps no record of a user's points balance that the banner could check. Users with a positive balance should not see the buy-package area.

In the profile dialog, `handleCachedPoints` and `handlePoints` only use the points response to set `pointsText`, showing "N Points" above zero and the singular form otherwise. The balance is then thrown away. Because of that, the banner's comment concedes the session holds no credit, and it always makes `buyPackageLayout` visible for logged-in users. I want both handlers to write the balance onto the user info through `ObClientMeService`'s user context, so the banner can read it. Both handlers need the write, because the cached answer may arrive first and the fresh one should overwrite it. Reusing responses the dialog already receives seems better than having the banner fetch points itself with another request.

Edge cases need care. Until a points answer is read, the stored amount defaults to 0, so the buy area stays visible, as it is today. Only a balance strictly above 0 hides it. The dialog writes through `getUserContext().getUserInfo()`, but the banner reads `getSession().getUserInfo()`. I still need to check that these return the same `UserInfo` instance, or the banner will never see the value. The banner probably decides visibility only when it sets itself up, so a balance that loads later may not update it until it is shown again. For logged-out users, visibility is left unchanged.

A test should pin down four things:
- After `handlePoints` or `handleCachedPoints` with a positive value, the stored amount equals that value.
- The banner hides the area when the amount is above 0.
- The banner shows the area when the amount is 0.
- Logged-out users are unaffected.